Every screen that lists local products reads the raw products table cursor itself and copies columns into product objects. Each screen does this differently: the fuel grid fills only a few fields, and the sales screen skips the id, expiry date and category. Products should load in one consistent, fully filled form wherever they are shown.

Right now getallproducts in DataBaseHelper just returns the cursor from SELECT * FROM products. The sales activity and the oilproducts grid each walk that cursor by column index. Sales sets code, name, description, both prices, quantity, itemid, and sellprice2 and sellprice3. oilproducts sets only code, name, buy and sell price, and quantity. Neither sets id, expiredate or category. Each caller also has to remember to close the cursor. I'll move the mapping into the helper and have it return a List of product. It fills the union of those fields plus id (column 0), expiredate (7) and category (10), and skips column 9 as both callers do. It closes the cursor itself.

I could keep the cursor and add a shared mapper elsewhere, but the helper already owns the schema's column positions, so it belongs there. Both callers then become a plain loop or assignment, and the Cursor import in oilproducts goes away. I should still check whether anything else calls getallproducts. A test should pin each field to its column, including the skipped index 9, and check that an empty table gives an empty list.